ContentActivityTest checks whether My List on the home holds a title by looking for any card that shows the title's id "1004". Other ribbons, such as a top ribbon, can show the same id on their cards. That lets the test pass or fail for the wrong reason. The check should count only the My List ribbon's cards.

Today the test opens the home and presses OK on "City of Echoes". It then asserts that home.cards("1004") is empty, and after the detail screen and a pause/resume it waits until that list is not empty. The helper cards filters every view under binding.contentFrame by content description. Cards carry the title's id on their image, so a "1004" card in some other ribbon matches too. That would break the "isEmpty" check before adding to My List, and it would satisfy the later wait even if My List never changed.

I'll switch both checks to a shared helper in the navigation test utilities. It keeps only views inside RibbonPresenter.MyListCardItem and then matches the id. ContentDeleteDialogTest and OnboardingActivityTest have the same ambiguity, so they move over as well. The plain cards helper probably stays, because pressOkOn and title-based lookups still use it. The test should show that "1004" is absent from My List before the detail visit and present after the home resumes.